Bulk-deleting cached music folders always reports "清除缓存成功" and drops every checked row, even when a folder could not be removed. Rows and their database records should go only for folders that were really deleted, with a failure message otherwise. The empty-cache hint should appear once nothing is left.

Right now the batch delete loop calls GetFileSizeUtil.deleteDir on each checked folder and ignores the boolean it returns. It then deletes the database record by folder name, removes the name from listCache, strips all of deleSelect from dirList and shows the success toast. A failed deletion therefore leaves the folder on disk but removes its record and its row. The fix is to check deleteDir's result. On failure I drop that entry from deleSelect with remove(i--) and continue, so its record, its listCache entry and its dirList row all stay, and a flag records the failure.

Pruning deleSelect is what keeps the later dirList.removeAll(deleSelect) correct, so there is no need for a second list. The toast picks between "清除缓存成功" and "删除失败". tv_no_cache is then set from dirList.size(), because deleting the last row should show the empty hint. The sibling manager activities get the same treatment. A test should force one deleteDir failure and check that this row and its record survive, the failure toast appears, and the other rows are removed.